The tax admin JSP pages (sales tax codes, jurisdictions, tax categories, tax rates and their top frames) fail in unclean ways when something goes wrong early. If the page data file loads but cannot be turned into an object stream, the raw resource stream stays open. If setup fails before a page context exists, the error handler hits a null pointer and hides the real cause. The init flag is shared across request threads without guaranteed visibility. Error handling should stay robust in all of these cases.

Today `_jspx_init` opens the `.dat` resource through the class loader into a local `is_` declared inside the try, then wraps it in an `ObjectInputStream`. The finally block only closes `in_`. When `new ObjectInputStream(is_)` throws, for example on a bad or truncated header, `in_` stays null and the underlying stream leaks. The fix is to hoist `is_` out of the try and close it in an else branch whenever `in_` was never made. Closing `in_` already closes the wrapped stream, so the two closes cannot both run. In the service method, the catch blocks call `pageContext.handlePageException` without a check. If the failure happens before `getPageContext` returns, that call throws a NullPointerException that masks the real error. I want to throw a `ServletException` that wraps the original throwable in that case instead. The finally block releases through `_jspxFactory` without a check, so I guard that call too. `_jspx_inited` is read and written across request threads, so I make it volatile so that a completed init is seen by other threads.

The same generated pattern repeats in the sibling tax pages, so each gets the same edits. A test should force `ObjectInputStream` construction to fail and check that the resource stream gets closed. It should also fail before the page context exists and check that a `ServletException` carrying the original cause comes out, not an NPE.